The contact record has two fields whose names don't match their contents. The field called `version` actually holds the contact's gender: the edit form's Male/Female choice reads it and writes back 1 or -1. The field called `token` actually holds the free-text description shown in the form's "Description:" box. Anyone reading the storage, export or edit code is misled. The fields should be named for what they hold. The stored record format and the exported text layout must stay exactly as they are, so existing saved contacts still load.

In SaveRecord, `version` is an int defaulting to 1. It is written and read with writeInt/readInt right after `velletiaId`. `token` is a UTF string written and read right after `message`. ContactEditForm selects Male when the value is 1 and Female otherwise, and saves 1 or -1. It fills the description TextField from `token` and writes it back there. So the values are gender and description, and the names are leftovers that no longer fit.

The fix is a pure rename of both fields to `gender` and `description`, in SaveRecord and in every place that uses them. I considered a compatibility layer or a version bump, but that is wrong here: the values, their positions in write() and read(), and their types do not change. The comment says field order defines the stored format and write() and read() must match, so I keep each call in its current slot and change only the field name. The defaults stay at 1 and the empty string. The other users are ContactsScreen (the default support record, the self entry, the '^'-joined export and its parser's local variables), ProfileScreen's export, and ContactEditForm. The '^' order in those exports stays the same. I'll also tidy a few redundant `(String)null` casts I touch in the screens.

Because the field names are public, a project-wide search for any remaining `.version` or `.token` use on SaveRecord is needed before compiling. A round-trip test should write a record with gender -1 and a description, read it back, and get the same values. A record stored under the old layout should still read correctly.